The functional interface that editors use to report changes is called `Dialog`. The name reads as a window type, not a change callback. That misleads anyone who reads or implements it, such as `SetPropertyPanel`, `RenameDialog` and `DepthChooser`. Give it a name that says it listens for editor changes, and keep behaviour the same.

Today the callback type whose single method is `editorChanged(Editor)` is named `Dialog`. In SetPropertyPanel I cast a lambda to `(Dialog)` for `nameField.addChangeListener`. I also declare `Dialog updateListener` and share it across the three radios. Classes that already extend `BaseDialog` then "implement Dialog" as well, which reads like nonsense. The name hides what the type is: a listener for editor changes.

I'm renaming the type to `EditorChangeListener` rather than adding a new interface beside `Dialog`. Keeping two names would leave every `addListener`/`setSource` signature ambiguous, and the casts would still be needed to choose an overload. So every use has to move in one sweep: parameter types in DepthChooser, DirectoryPathEditor, EolStyleEditor and ChangeSetChooser, the `implements` clauses, and the casts in CacheAdapter and CopyUrlToWcDialog. Other files that are not on my list probably need a search too. I keep the lambda bodies exactly as they are. The build is the main check, and existing listener tests should still pass without changes.